The map search screen misbehaves in several ways. After a marker is deselected, the screen still treats it as selected. The shifted visible region used for marker queries covers only one point, not the visible area. A single gesture is reported as user-driven on every later camera update. And if the screen is rebuilt before the map finishes loading, the map never attaches. Markers and map state should stay correct in all of these cases.

Four separate defects feed the markers pipeline. When a marker is deselected, the code swaps its icon, re-tags it, stores it in `markers` and adds it to `visitedMarkerIds`, but `selectedMarkerId` keeps the old geoHash. Later selection logic probably still thinks something is selected, so I clear it at the end of deselection. In the shifted-region calculation I already compute `farLeft`, `farRight`, `nearLeft` and `nearRight` from the region plus the offset. Yet the bounds builder includes only `adPosition`, so `bounds` collapses to that one point. It should include all four corners so `ShiftedVisibleRegion` gets bounds that match its corner points. Including the ad position as well would widen the box unnecessarily.

The camera-idle path passes `isUserGesture` into `buildMapState` but never resets it. After one gesture, every later programmatic move is labelled user-driven. I reset it right after building the state, so each gesture counts once. Last, `attachMap` is called only when `map == null`. If a controller is held but the map has not loaded, for example after the view is recreated, nothing asks again. Widening the check to `map == null || !isMapLoaded` covers that. I still need to confirm that a repeat `attachMap` call is harmless, and that `isMapLoaded` is reset when the view is torn down.

Tests should pin down four things. After deselection, `selectedMarkerId` is null. The computed bounds contain all four shifted corners. A second idle event after a gesture reports a non-gesture. And attach is requested again when the map is not loaded.